The promotion screen's class is still named Promotion2Activity. The stray "2" matches no other screen, and the name no longer fits next to OrderFragment. It should carry a consistent name, PromotionFragment, everywhere it is referenced: the home menu tile, the new-product message link, and the tests. Nothing should break in navigation or in the promotion tests.

The promotion screen is launched in two places. MainActivity's imgbtn_promotion case starts it, and so does MessageListActivity when a "【新产品上线】" message is tapped. The tests pin it in several places: HomeMenuTest's tile-to-screen table, MessageListTest's tap assertion, and PromotionTestBase.openPromotion with the list, share and detail tests built on it. All of these name Promotion2Activity. Renaming the class to PromotionFragment to match OrderFragment means every such reference has to follow. Otherwise the build breaks, or intents point at a class that no longer exists.

It stays a launched screen: the call sites still use intent.setClass and new Intent, and tests still use follow and findViewById on it. So this is purely a rename, not a move to an in-activity fragment. The manifest entry probably needs the new name too, and I should check that. Import ordering in PromotionDetailTest shifts alphabetically. The tests should keep asserting that the promotion tile and the new-product message resolve to PromotionFragment, and that its listview_sale still loads.